The widget code no longer builds cleanly once `findViewById` results are treated as nullable. Tab bar item setup, red-dot toggling and the other custom widgets use those lookups as non-null views. A missing child view should fail loudly at the lookup, not be silently skipped.

In `OKFragmentTabBar`, the tab-refresh code looks up `common_widgets_icon` and `common_widgets_text` and then calls `setImageResource` and sets `text` and `visibility` directly. `changeTabRedStatus` does the same with `common_widgets_red_dot`. When `findViewById` is seen as returning a nullable view, these direct member accesses no longer type-check. The other widgets have the same problem where lookups are assigned to non-null fields, such as `red: NoticeSpot` in `ListItem3`. In those places I also have to give the type argument explicitly, because the assignment alone no longer infers it once I assert non-null.

I considered safe calls (`?.`), but they would quietly skip the icon, text or red dot if a layout lost an id. That turns a layout mistake into a blank tab that is hard to track down. A non-null assertion at the lookup keeps today's runtime behaviour whenever the view exists. If it does not, it throws right where the id is resolved. I'll apply this consistently across the other widgets and the picture-chooser popup. A test should inflate the tab bar, toggle selection and the red dot, and check that the icon, text visibility and red-dot visibility update as before.